Every implementation of the dialog callback's onDismiss gives its boolean parameter a different vague name, such as isParam, isDismiss, b or bool. This hides the fact that the flag reports whether the user confirmed the dialog. The handlers should use one consistent, meaningful name so readers understand what the callback receives.

In this fragment there are two anonymous DialogUtil.CallBack implementations. Both are passed to showDialogSingleButton after a message is sent successfully. They name the onDismiss boolean isParam, which says nothing about what it carries. Neither handler reads the value: both clear edt_message and call getActivity().onBackPressed(). Elsewhere, Fragment_My_Alert and Adapter_Voice_Message use the flag with two-button dialogs to decide whether to delete something, so it is clearly the OK/confirm result. I'll rename the parameter to isOk here and in every other implementation so the meaning is the same everywhere.

This is only a rename of a parameter inside each anonymous class, so behaviour does not change. The success dialogs still clear the text field and go back. There is nothing new for a test to pin down beyond the project still compiling. The broader cleanup goes further. It renames loosely named fields such as features to voiceMessages and userlists to users, and the SeekBar listener's i and b to progress and fromUser. The CallBack interface declaration itself probably deserves the same name, and I still need to check it.